The remote-key DAO can't yet clear or save the page bookmarks (next and previous page numbers) stored per query key in remote_keys. The paged loaders that cache transactions and top-ups per filter need both operations: dropping a query's stale keys on refresh, and storing the new ones, overwriting any existing entry, so paging resumes correctly.

Today RemoteKeyDao has only the operation ending near the top of the class. Nothing deletes the row for a query key or writes a fresh one. The sibling DAOs are gaining the matching pieces. TransactionDao and TopUpDao get a deleteByKey and an insertAll, and IncomingTransferDao gets an insert. The remote-key side has to follow so a refresh can clear and rewrite a filter's cache consistently. I'll follow the same shape: DBUtil.performBlocking in write mode inside a transaction, with a prepared statement that is always closed in a finally block.

For the delete I bind the key and step once. For the insert I use INSERT OR REPLACE on queryKey, nextPage and prevPage. A single row doesn't justify an EntityInsertAdapter, so I'll bind inline. Both page fields can be null at the first or last page, so each needs bindNull rather than bindLong. Tests should check that deleting removes only the matching key, that a second insert replaces the first, and that null pages come back as null. Callers probably still need a look to pair the delete and insert on refresh.